The splash screen and the other image-loading code call the image library through short, meaningless names such as `com.e.a.b.f.a_2`, `a(...)` and `b(...)`. Nobody can tell which callback means started, failed, complete or cancelled. The project should build against the real Universal Image Loader and fastjson APIs under their published names. That makes the code readable, lets it link against the standard libraries, and stops the next library update from silently breaking it.

Right now SplashActivity implements `com.e.a.b.f.a_2` and overrides four callbacks. Three share the name `a`, told apart only by their parameters: (String, View), then (String, View, b), then (String, View, Bitmap). The fourth is `b(String, View)`. It starts the load with `.a("drawable://2130838305", this)`. Reading the signatures against ImageLoadingListener, they map to onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The bitmap one is clearly onLoadingComplete, since it sets the image and runs the keyframe animation. The two-argument `a` probably comes first as onLoadingStarted, and `b` is onLoadingCancelled. The call on the loader becomes `loadImage`. If I get one of these mappings wrong, the compiler may still accept it while the wrong callback runs the animation. So I match parameter types exactly rather than guessing from position alone.

This file cannot be renamed on its own. XApplication.getImageLoader() returns the app's loader. AppImageLoader must extend ImageLoader, or `loadImage` will not resolve. The same applies to every adapter that builds DisplayImageOptions and to the API classes that use fastjson's JSON and JSONException. I still need to check XApplication and the build setup, so they point at the real library artifacts.

Behaviour should stay the same. The 2500 ms fallback handler still navigates if the image never loads, and a successful load still queues its own message. A test should confirm that the splash drawable loads and animates and that navigation happens exactly once. It should also confirm that navigation still happens when the load fails.